SessionFactory depends on the unclear En.c_2 and En.e_2 types rather than the standard dependency-injection runtime. It claims to be a provider, yet it cannot hand out an AdjustClient when asked through the factory interface. It should work as a real factory, with the same null checking as before.

Right now SessionFactory implements c_2<AdjustClient> and has only one member, the static createSession. That method asks AdjustConfigProvider.INSTANCE.createAdjustClient() for a client and wraps it in e_2.d. The names don't say what these types do. In the related factories the same call is being replaced by Preconditions.checkNotNullFromProvides, so e_2.d is probably that null check. I'm moving this class to dagger.internal.Factory and Preconditions. Factory requires a get() method, so I add one that just calls createSession(). That way callers that use the static method keep working, and the injection graph can use the instance.

Some sibling classes, like AuthTokenFactory and DeviceIdFactory, drop the interface completely. SessionFactory needs no arguments, and the zero-argument ActivityLifecycleCallbacksFactory keeps Factory with a get(), so I do the same here. A test should check that get() returns what createSession() returns, and that a null coming from createAdjustClient() raises an error instead of being passed on.